The live red-pack dialog no longer builds. Its view ids appear to have been renamed, but the dialog fragment still uses the old generated binding fields. These include the progress view, the multiplier label, the countdown text, the "prizes coming" image and tip, the progress container, the hint text, and the title and time images.

I want the fragment to use the views the layout now has. The dialog should behave exactly as before: tapping fills the progress bar, the multiplier label steps up with progress, the countdown ticks, and it switches to the draw state. Until this is fixed, the live module cannot ship.

The fragment drives the red-pack dialog entirely through its view binding. It sets the starting progress on `progressView` and repeats that on taps in `clGrabRed` when login info is present. It writes the multiplier into `tvMultiple`: x1 below 25, x2 below 50, x3 below 75, x5 below 100, and x10 from 100 on. Both countdown timers write the rounded-up seconds into `tvCountDown`. `prizesAreComing()` shows `prizesComingView` and `prizesComingTip` and hides `progressGroup`, `progressView`, `tvTip` and `ivTimeText`. The rain-start path shows the progress views, sets the tip text, and swaps the images on `ivTitleText` and `ivTimeText`. Those names no longer match the views the layout defines, so the generated binding has no such fields and the fragment fails to compile.

The mapping is one to one:
- `progressView` becomes `progressBar`.
- `tvMultiple` becomes `tvGrabProbability`.
- `prizesComingView` becomes `ivPrizeComing`.
- `prizesComingTip` becomes `tvPrizeTips`.
- `tvCountDown` becomes `tvRemainTime`.
- `progressGroup` becomes `clMinification`.
- `tvTip` becomes `tvGrabTips`.
- `ivTitleText` becomes `ivGrabTips`.
- `ivTimeText` becomes `ivRemainTips`.

Other references keep their names and need no edits: `grabTitleView`, `grabTimeView`, `ivFinger`, `redRainGroup`, `ivClose` and `clGrabRed`. I'll update the fragment rather than restore the old ids in the layout. The new ids carry clearer meaning and presumably match how the layout is organised now. Other code or resources may already depend on them too, so reverting the layout would push the breakage somewhere else.

Renaming references is mechanical, but two spots need a closer look because the view type may have changed along with the name.

First, `mOriginalProgress` is a Float; the comparisons against 25F and similar show that. It is passed straight to `setProgress`. A stock Android ProgressBar takes an Int, so I still need to confirm that `progressBar` is the same custom progress view with a float overload. If it is not, this either fails to compile or silently truncates progress.

Second, the old `progressGroup` was probably a ConstraintLayout Group. That toggles the visibility of the views it references, which may sit anywhere in the hierarchy. The `cl` prefix on `clMinification` suggests a real container. Setting its visibility hides only its own children. I need to check that the multiplier label, hint text and title image sit inside it. Otherwise some of them stay visible in the draw state where the old Group hid them.

Behaviour must not drift while I do this. I'm keeping the thresholds and the labels exactly as they are. I'm also keeping the countdown rounding, `(millisUntilFinished + 1000) / 1000`, which shows 15 for 14,300 ms and 1 for 999 ms and never shows 0 while ticking. The `remain == 2L` trigger that starts the fade before `onFinish` stays as well. So do the hint string and the two mipmap resources. `prizesAreComing()` should still end with the close button visible, the finger animation paused, the rain stopped and `mIsStartGrab` false.

Other modules in the same build appear to need small adjustments of their own. These include the base empty view loading its icon, the Bugly setup reading login info through getters, and a community item binding that now exposes a wrapper. I will go through them separately and keep this fragment limited to the binding names.

Compiling is the first check, since that is what is broken. After that, the dialog needs a walk through its states.
- Before the rain starts, the countdown should tick down.
- During the rain, each tap should advance `progressBar` and play the sound, and the probability label should move from x1 to x10 across the 25, 50, 75 and 100 boundaries.
- In the draw state, the prize image and tip should appear while the progress area, the hints and the remaining-time image are all hidden.

Any view left visible in that last state would point to the Group-versus-container difference.